The view-helper chaining calls across the app use the odd names setText2 and setAdapter2. Callers should use plain setText and setAdapter so the code reads naturally and matches the usual Android names. Screens must keep showing the same text and lists.

In this comment list activity, helper.selectView(...) returns a chainable wrapper. The adapter for lv_comment is bound with setAdapter2. The comment count from commentCount goes into R.id.comment through setText2. The "该商品暂无评论" hint goes into server_error_hint the same way. The "2" suffix is unclear and makes the chain harder to read. The same pattern appears in the shop detail, VIP store, eat-and-play and popularity pages, so the renaming has to happen consistently across all of them. Otherwise some call sites won't compile against the renamed helper.

I'm only swapping the method names. The comparison against exactly 10 comments and the error-message check stay as they are. I still need to check in the helper class whether a plain setText or setAdapter already exists with different semantics or overloads. The String argument must resolve to the intended method, not to an int resource-id overload. Comments that mention setText2 also need updating. A test should confirm that the count text and the empty hint still appear, and that the list binds its adapter.